BoundIndexInvoker, the invoker that binds arguments for ButtonComponents.indexContent, is declared in terms of short, unclear type names: its interface, its modifier and shape fields, and the composer it casts to. A reader cannot tell what those types are, and the class does not plainly line up with the Compose and Kotlin function types used around it in app.ui. I want its declarations to use the real Compose and Kotlin types, with the same fields, argument order and invoke behaviour, so it reads and type-checks like its sibling classes.

Today the class implements adrq and keeps a cth modifier and an adrc shape. In invoke it casts p1 to cdr and p2 to Integer before calling indexContent. The shape of the code already says what these are. invoke takes two Objects, so adrq is Kotlin's Function2. The first argument is the composer, so cdr is Compose's Composer. The modifier is a Compose Modifier. The shape is a no-argument function, so adrc is Function0. I want the declarations to say that directly, rather than wrapping or aliasing the unclear names.

The change is limited to the type names on the interface, the two fields, the matching constructor parameters and the cast in invoke. The field order, the int, String and boolean parameters, and the handling of p2, which is cast but not forwarded, stay as they are. The order matters because indexContent takes three ints, three Strings and three booleans by position, and a swap within one type still compiles. I also bring in the VectorizedSpringSpec and DecayAnimationSpec imports that the other app.ui files are getting, so the import headers match across the package. The other files in the package get the same kind of import changes. Callers that build this invoker will probably need to pass a Modifier and a Function0 instead of the old types, and that still needs a look. The comment in invoke still refers to cdr and is worth a second look.

A test should build the invoker and pass it where a Function2 is expected. It should call invoke with a Composer and an Integer and check that indexContent gets index in the position minHeight has in the sibling invokers. It should also check that a non-Composer first argument still throws ClassCastException.